The order details screen no longer compiles. Several shared pieces it depends on have been renamed or reshaped: the menu load state flags, the delivery location analytics event, the checkout status update, and the tray order request body. Other screens, such as order tracking, account overview and the content card view model, are being moved to the same new shapes. Order details has to follow so the build passes. Reorder, location-click analytics and the reorder-error path must behave exactly as they do today.

Order details calls into APIs whose shapes are changing. MenuLoadState exposes its flags as plain properties named isReorder, isFromTrackOrder and so on, in place of setter functions such as setReorder. DeliveryLocationEvent names its category parameter eventCategory, matching InboxViewEvent. checkoutViewModel.updateStatus names its parameters enabled, pickupType and locationId, in place of showPaymentButton and data. TrayOrderBody takes id instead of providerOrderId. Right now logLocationClickEvent, updateReOrderValues, the reorder success branch and the reorder error branch all use the old names, so none of them compile.

I only rename call sites. I pass the same values in the same roles: the "reorder" label with AnalyticCategory.OTHER, true plus the handoff mode string plus the location id, and the provider order id. On error I still clear the reorder flag by assigning false before showing the dialog. In updateReOrderValues I name the third argument too, because the old call left locationId positional after two named arguments. Naming all three keeps the call readable and safe if the parameter order shifts. Everything else in this screen stays as it is. Other call sites of the same APIs, for example in the order tracking and account screens, need the same treatment, and any remaining ones still need a check. A test should confirm that a reorder failure leaves MenuLoadState.isReorder false and that the TrayOrderBody id carries the provider order id.